The onCreateView of AirDirectionFragment is harder to read than it should be. It assigns binding.circularSeekBar to a local called arcSeekBar and never uses it, because the same view is fetched again as arc a line later. It also returns the root view through a local with the vague name root2. The cleanup should leave the fragment's behaviour exactly as it is.

In onCreateView, the code takes the WeatherDetailBinding and reads binding.circularSeekBar twice. The first read goes into arcSeekBar, which nothing reads afterwards. The second goes into arc, which gets the null check and the configuration that follows. Dropping arcSeekBar has no side effect, since reading a binding field twice just gives back the same view. I keep arc as the one working reference and leave the iArr colour array and the colorBar setup as they are. At the end, the method takes getBinding().root, checks it with Intrinsics.checkNotNullExpressionValue using the "getRoot(...)" message, and returns it. The only problem there is the name root2. It reads like a leftover from a clash with some earlier "root", so I rename it to screenRoot.

I could return getBinding().root directly, as the neighbouring fragments' cleanup does. I keep the local instead because the null-check call and the return use the same value, and that check should stay. The collector launch on Y_2.d(getViewLifecycleOwner()) and its ordering comment stay exactly where they are. Nothing here changes runtime behaviour, so a test only needs to confirm two things: the fragment still inflates and returns a non-null ConstraintLayout root, and the circular seek bar is still configured.